The Connect Koin modules take their IO dispatcher from a file-level value read straight off the concrete `DispatchersProviderImpl`, and the default dispatcher the same way. That value bypasses the DI graph, so tests cannot swap in a test dispatcher, and repositories and presenters stay tied to the real thread pools. I want every Connect repository, data source and presenter to get its dispatchers from Koin, as its other collaborators already are, so a test module can override them. The location system service should also be obtainable from the same graph.

Today the modules declare a private top-level `io` set from `DispatchersProviderImpl.ioDispatcher` and pass it by position into many constructors: `DefaultConnectAccountRepository`, `PhotoRepoImpl`, `LocationOnBoardingPresenterImpl`, `PhotoPresenterImpl`, `RetrofitConnectAccountDataSource`, `ConnectV5PresenterImpl`, `ProfileConnectionRepoImpl`, `ConnectAccountPresenterImpl`, the discovery data source, and the matches and pending-likes data sources and repositories. `PhotoRepoImpl` also reads `DispatchersProviderImpl.defaultDispatcher` directly. Every other argument in these definitions is `get()`. The dispatchers are the only pieces fixed when the file loads, outside Koin's control.

The fix is to resolve them from the graph. For each of those constructors I replace `io` with `get()`. For `PhotoRepoImpl`'s second dispatcher I use `get<DispatchersProvider>().defaultDispatcher`, depending on the interface rather than the impl, so the import changes from `DispatchersProviderImpl` to `DispatchersProvider` and the `io` value goes away. I could register named qualifiers for io and default. But a plain `get()` for the common IO case, with the provider interface for the single default case, keeps these definitions short and matches how the rest of the file reads. The cost is that a bare `get()` for a `CoroutineDispatcher` only works if the graph has exactly one unqualified `CoroutineDispatcher` binding and it is the IO one. I still need to check where that binding and the `DispatchersProvider` binding are declared. If a default dispatcher were also bound unqualified as `CoroutineDispatcher`, resolution would silently pick the wrong one or fail.

The other files have to follow. Koin resolves by type, so each constructor parameter that received `io` must be declared as `CoroutineDispatcher`. `MatchesRepoImpl` is one example. Its `ioDispatcher` is typed with an unclear name, `x_2`, and `getConnectMatches` wraps the call in an unclear `Q(ioDispatcher)`. Both become `CoroutineDispatcher` and `withContext(ioDispatcher)`. The behaviour stays a plain delegation to `getMatchesV4(page)`, with `page` passed through unchanged, null included. The remaining repositories, data sources and presenters in the list probably need the same treatment. I should check each one so that no parameter is left on a type Koin cannot resolve.

I also bind the system `LocationManager` in `connectionModule` as a single, cast from `androidContext().getSystemService(Context.LOCATION_SERVICE)`. That needs the `android.location.LocationManager` import. Probably a location-aware consumer, perhaps one of the presenters whose argument lists change here, now asks for it through `get()` rather than fetching the service itself. I need to confirm which constructor takes it and that its position in the argument list lines up. A wrong position would surface only at runtime.

Argument order matters everywhere I swap `io` for `get()`. For example, `LocationOnBoardingPresenterImpl`'s middle argument and `PhotoPresenterImpl`'s fourth argument were the dispatcher. Because every slot is now an untyped-looking `get()`, type inference from each constructor signature does the work. Any signature mismatch becomes a runtime resolution error, not a compile error.

For tests, I want a Koin graph check that loads these modules with a test module supplying a `CoroutineDispatcher` and a `DispatchersProvider`. It should assert that every definition resolves, including the new `LocationManager` single with a mocked context. At the unit level, `MatchesRepoImpl` can be built with a test dispatcher and a fake data source. The test should verify that `getConnectMatches` returns the data source's result and forwards `page` exactly, including null. It should also confirm that the call runs on the injected dispatcher rather than a global one.